The app reaches its application context through several different holders depending on where you look. This request handler goes through the old `tiny.lib.common.app.base.AppContext` holder. It should use the single shared application context that the rest of the app is moving to, so that there is one source of truth for the context.

Right now, MediaStoreRequestHandler gets its ContentResolver from `tiny.lib.common.app.base.AppContext.context` in two places. One is openMediaStream, which opens an InputStream on an EXTERNAL_CONTENT_URI image by id. The other is the thumbnail path, which calls `MediaStore.Images.Thumbnails.getThumbnail` with kind 1 (MINI_KIND) and reports the result as loaded from DISK. The project is converging on `tiny.lib.misc.AppContext`, an Application subclass whose static `context` is assigned in onCreate. Other callers that used Ex.INSTANCE or static AppContext helpers are switching to `AppContext.context` too. Leaving this handler on the old holder keeps a second context source alive, and it would break once that holder goes away.

The fix is only a swap of the qualified name. Nothing changes in the stream or thumbnail logic. Both references are fully qualified, so no import needs to change. One thing to watch is that `context` is null until onCreate runs, so the manifest probably needs to name the new Application class. I should also grep for any remaining uses of the old package. A quick check that a media id still opens a stream and returns a thumbnail is enough.